The station config tests leave gaps. Adding a fault tag should show only a name field and no factory address. Viewing a device config with no terminal should show no data-source edit rows and no state terminal's name. Without these checks, regressions could slip through unnoticed.

In ConfigTest, tapping rl_add in flow_layout_fault opens a dialog where the test types into et_factory_name and confirms with tv_ok. Nothing checks that the dialog leaves out the address field. That field probably belongs to a shared factory dialog, so reuse for fault tags could start showing it. In FactoryDeviceConfigActivity, the no-terminal case only asserts that no text reads "null" before the test taps 编辑. It doesn't check that view mode keeps the editable ll_data_source_setting rows hidden, or that no "状态" terminal label appears.

I'm adding negative assertions next to the existing steps: assertNull on et_factory_address once the dialog is open, and on ll_data_source_setting and "状态" before the edit tap. They are cheap and they pin down what each screen must not show. Other tests in the suite are getting the same kind of tightening, checking that the load-more footer shows srl_footer_nothing past the last page.